The multiply and divide keys do not insert their operators. The handlers that append the implicit-multiply and divide tokens sit under names that no key dispatch calls, so the keypad falls back to default behavior. Both keys should insert their operators correctly.

In CalcKeyHandler, the method that calls prepareForOperator and appends OperatorFactory2.implicitMultiply() is named insertEnterTemplate. The one that appends OperatorFactory2.divideOperator() is named insertDigitsTemplate. Those names do not say what the methods do, and neither carries @Override, so they probably never override the callbacks the keypad actually fires for × and ÷. I rename them to insertMultiply and insertDivide and mark both @Override. The compiler then checks that they match real methods in Ti84KeyboardListener, PrimaryViewCallbacks or their parents. Both still return false, as before.

I also take the no-op default prepareForOperator out of PrimaryViewCallbacks. Its real home is BaseCalculatorListener, where it moves the cursor before the suffix. That way no implementer quietly inherits an empty version.

Other callers of the old names, and any remaining prepareForOperator overrides, still need a check. A test should press × and ÷ and assert that the right token lands before any suffix.